The audio-chain tests keep their own private polling helper for waiting on asynchronous playback effects, such as the gain processor reaching its target level or the crossfeed processor turning on. The settings tests already poll in a similar way, so the same waiting logic now lives in two places. Waiting for asynchronous state should work the same way across these test classes. That keeps timing behaviour consistent and means changes to the waiting strategy only need to be made once.

In AudioChainJobsTest, a private static advanceUntil takes a BooleanSupplier and loops at most 50 times while the condition is false. On each pass it sleeps 20 ms and then idles the Robolectric main looper by 100 ms. Two tests rely on it. The gain test waits until gain.currentGain is within 0.01 of 0.501f. The spatial audio test waits until crossfeed.rightLevel is non-zero. Both then assert, so an early exit from the wait on timeout still fails cleanly at the assertion.

The duplication is the problem. SettingsJobsTest probably already exposes a static waitFor that accepts the same kind of condition. I'll point both call sites at SettingsJobsTest.waitFor and delete advanceUntil. Once advanceUntil is gone, nothing else in the file uses java.time.Duration, so its import goes too. Moving the helper into a shared utility class would be neater, but that means touching more files. Reusing the existing method keeps this change to one file.

I still need to check a few things in SettingsJobsTest. waitFor must be static and visible from this package. Its parameter has to accept these lambdas, and it should declare at most InterruptedException or Exception, which the enclosing Callable allows. Most importantly, it has to drive the main looper just as advanceUntil did, by sleeping and idling. If it only sleeps, the posted playback work never runs and both tests would time out. The gain test should keep pinning the 0.501f result and the crossfeed test should keep pinning rightLevel > 0 with value true, so that a weaker wait fails loudly rather than silently.